MediaThumbnailAdapter still imports BaseItemAdapter, BaseViewHolder and Logger from the placeholder `unnamed` package. Because nothing real backs those names, the file cannot build alongside the other adapters. It should use the project's shared BaseItemAdapter and its view holder, and log through Timber. The thumbnail, recycling and click behaviour has to stay exactly as it is now.

Today the adapter pulls BaseItemAdapter, BaseViewHolder and Logger from `unnamed`, a package that stands for nothing real. It logs through Logger.log in two places: onViewRecycled, before the old thumbnail is cleared, and the item's bind, which logs activityMedium.toString(). The other adapters in this module are being moved to com.privivio.common.ui.BaseItemAdapter and to Timber in the same sweep, so this file has to follow or it will not compile.

Those adapters already settle on import aliases such as BaseItemAdapter.ViewHolder as ItemViewHolder and timber.log.Timber as Logger. I use the same Logger alias here, and alias BaseItemAdapter.ViewHolder as BaseViewHolder. The class body then keeps referring to BaseViewHolder and Logger unchanged, which keeps the edit small and matches the sibling files, so I do not rename every use site. Timber has no `log(String)` helper that matches the current one-argument calls, so each Logger.log becomes Logger.d, the debug level. That is the same mapping used for the other files' debug calls. The `holder.itemView as ItemView` cast in onViewRecycled still depends on onCreateItemView returning an ItemView. That assumption needs a check against the real BaseItemAdapter.ViewHolder. There is no behaviour to pin down in a test beyond a compile check and a quick look that thumbnails still load and clear on recycle.